The book search screen's query listener does not implement SearchView.OnQueryTextListener, so the class does not compile and the search field cannot drive searches. Typing should restart the search with the new keyword, and submitting should only close the keyboard.

Inside BookSearchActivity, the anonymous SearchView.OnQueryTextListener declares methods named a and b, each marked @Override. The interface's abstract methods are onQueryTextSubmit and onQueryTextChange, so neither method overrides anything. The anonymous class leaves both callbacks unimplemented and the file fails to compile. The bodies themselves are right: the first clears focus and returns true, and the second stores the text in keyword, calls search() and returns true. I only rename the methods to onQueryTextSubmit and onQueryTextChange and fix the comments. I leave the bodies and the odd parameter names as they are, so behaviour stays exactly what the bodies already describe. I keep the search running on every change rather than on submit, because that is what the code already intends.

Other files in this build call library APIs through unclear short names, such as HttpRequest, Gson, rx, umeng feedback, zxing and Glide. They need the same treatment, and the rest of the project probably still needs a look for more. A test should check that changing the query text updates keyword and triggers search(). It should also check that submitting clears focus and returns true without starting a new search.